The test helper that clicks list rows by their text only works on a whole activity: it searches every list under the activity's window. In the community tab, the topic square is a fragment inside a view pager, next to other pages that hold lists of their own. So a test cannot click a row, or a row's button, within just that fragment's view. Tests need to scope these row clicks to one view, and failure messages should describe that view.

Right now `click(Activity, String)` and `clickIn(Activity, String, int)` both start from `activity.getWindow().getDecorView()`. They collect the lists under that view with `lists(...)`, walk each `AbsListView` adapter looking for a row that shows the text, and click the first match. If nothing matches they throw an AssertionError built with `of(activity)`. Apart from `of(activity)` in the failure message, the only thing the activity supplies is the root view to search from. A topic-square test needs to target the square fragment's own view inside SpotFragment's pager, because other pages under the same decor view may also hold lists.

I'll add overloads that take a `View root` and move the body into them. The Activity versions then pass their decor view to the new ones, so current callers behave the same. The error message switches to `of(root)`, which means `of` probably needs an overload that takes a View. The new topic test already calls `Rows.of(square)`, so that overload looks like it exists. I'm not copying the loops, since two copies would drift apart. The test should open the square via `spot.selectTab(2)` and use `clickIn(square, "城墙故事", R.id.ll_topic_entry)`. It should then check that TopicActivity starts, and that a click on a row there opens TopicDetailActivity with topicId "301".